Scrolling the map screen stops at the wrong place. Paging down allows scrolling until only half a screen of map remains, and scrolling right leaves the image's right edge a few pixels short of the screen edge. Scrolling should stop when the map's bottom and right edges meet the visible area.

Today, in MapScreen, down-scrolling (case 6) clamps mapY to image height minus half the screen height. That lets the map scroll far past its bottom and leaves a large empty band below it. It ignores that the map is drawn below the title and subtitle, with some line spacing, so the real viewport is shorter than the screen. Right-scrolling (case 5) clamps mapX to image width minus the full screen width. The map area is probably inset by a small margin, about 3 pixels, so the last few columns never come into view.

I'll compute each limit from the real visible extent. Vertically that is getScreenHeight minus Settings2.lineSpacing, titleHeight and subtitleHeight; horizontally, getScreenWidth minus 3. The outer Math.max(0, …) stays, so an image smaller than the viewport still pins at 0. A test should check that repeated down and right presses stop exactly where the image's bottom and right edges meet the viewport.